The home page's news-tab pager adapter is a near copy of the shared titled-tab pager adapter used for the member zone, my meetings and e-journal lists. I want the home news tabs to use the shared adapter, so paging and title behaviour live in one place, with no regression while titles arrive late.

IndexNewsAdapter extends FragmentPagerAdapter directly and keeps its own lists of NewsFragment and titles. It reimplements getItem, getCount and getPageTitle, and its getPageTitle returns an empty string when the position is beyond the titles list, because the titles are filled in later from home-page data. TabPagerAdapter does the same job but takes a List<BaseFragment>. Java generics are invariant, so a List<NewsFragment> cannot be passed to that constructor, and that is probably why the copy exists.

Instead of copying the list into a new List<BaseFragment> at the call site, I'm widening TabPagerAdapter's field and constructor to List<? extends BaseFragment>. The adapter only reads from the list, and keeping the caller's list by reference matters: the titles list is filled in later before notifyDataSetChanged, and the caller's fragments list should likewise be read live. IndexNewsAdapter then reduces to a constructor that calls super. I still need to check that TabPagerAdapter's getPageTitle keeps the guard for titles that have not arrived yet. If it doesn't, it needs one. A test should pin down an empty title for positions past the titles list, and that titles appear after they are filled in and notifyDataSetChanged is called.